The bitmap helper class has grown a tangle of inconsistent method names. The same jobs go by several names across the app, such as decodeFile versus decodeBitmap and notifyGallery versus notifyImageSaved, and some entry points have single-letter names like a and b that say nothing. The helper should offer one coherent, descriptively named set of operations: decoding, sampling, orientation fixing, compression, saving, deleting and adding to the gallery. Every caller, including the image loader utilities, should use that set, so the code is readable and new callers do not add yet more duplicates.

In ImageLoaderUtils the helper shows up in two ways. Three decode paths (resource, stream and sized file) read bounds, work out a sample size with calculateSampleSize, and then hand the options to ImageUtil.prepareDecodeOptions before decoding. The stream path first pulls all the bytes through ImageUtil.readBytes. The path-based loader near the end builds its options with prepareDecodeOptions(new BitmapFactory.Options()) and then sets inSampleSize to 1. The behaviour is fine. The problem is that the helper it calls is being reorganised into one class with consistent names, and the old names are going away.

The reworked ImageUtil takes the options-preparing step under the name createDecodeOptions. Its own code calls it with a null Options, and the group-album caller passes a path, so it probably has more than one overload. Reading bytes becomes toByteArray. I keep each call site's order the same. In the sized path, inSampleSize is still set after the options are prepared, so if the helper resets the sample size, our value still wins. The same holds for the path loader's explicit inSampleSize = 1. I could keep the old names as deprecated aliases, but that brings back the very duplication this cleanup removes. So every caller moves over: the loader, the crop activity, the image worker, the gallery-save paths and the rest.

A test should check that decoding a resource, a byte stream and a file through these loaders still gives a bitmap at the sample size computed from calculateSampleSize. It should also check that the recorded width and height match the original bounds. The IOException path in the stream loader should still take its existing catch branch when toByteArray fails.